Style types in the lightspeed view are inconsistent. Some code speaks of StyleElement and some of Style, so the selection styler, plot builders, raster cache and label mappers each accept different types. They should all use one shared style type, so that styles pass between these components without adapters or casts.

In this file, SelectedStyler.toSelectedStyle takes and returns a StyleElement. It turns a StyleSpec into an unfilled outline in the selection color, with the old color as halo, and passes anything else through unchanged. Its caller, SelectedStyleList.styles, works on List<? extends StyleElement>. Other code (raster cache entries, StyleBinding, StyleSource, ModelStyleMapper, the color-model wrapper, TerrainTileSet2) uses Style instead. So the styler chain mixes two names for the same idea. I am moving all of them to the common BaseStyle type rather than adding conversions between StyleElement and Style.

Here that means changing the import and the signature of toSelectedStyle. The instanceof StyleSpec branch and the pass-through stay as they are, which assumes StyleSpec is a BaseStyle. I still need to check that, along with every override and subclass of StyleBuilder.styles. A test should confirm that a StyleSpec still comes out with filled false, halo set to the old color and the selection color, and that other style objects come back as the same instance.